Sending a sub-loan invite or submitting a sub-loan request does not update the screen properly. The cleared error, the sent flag and any failure message need to reach the state the screen actually observes. After a successful send, the data should refresh without holding up the send call. Users need clear feedback on whether their invite or request went through.

Both sendInvite and requestSubLoan read viewModel.uiState and assign copies into its value. First they clear error and sent. Then they set sent = true on success, or an error message on failure. Probably uiState is the read-only view exposed to the screen, so writing through it is wrong. The writable backing state is viewModel.mutableUiState. I'll take that and cast it to ca6<InviteUiState>, with an unchecked-cast suppression, in both functions. The type name ca6 is unclear, but it is the mutable holder these writes need. Using it keeps the existing copy(...) update pattern intact. It also avoids adding a separate setter to the view model for each field.

On success both functions currently call viewModel.refresh() inline. That probably makes the send wait on a full reload, and may run it in the caller's scope. I'll switch to ScreenViewModel.launchRefresh(viewModel) so the refresh is started in the view model's own scope. The sent flag is then already set when it kicks off. The failure branches stay as they are, including ApiErrorLogger.log and the "Failed to send invite" fallback. A test should check three things for both paths. An observed state shows sent = true after a successful response. An error message appears on failure. A refresh is triggered only on success.